The main menu controller's lookup method is called `getMenuItems`, but it does not return menu items. Callers pass in a menu key such as "purchase_leads_manage" and get back that menu's id, or null when the user's main menu lacks the entry. Every caller treats the result that way: they feed it straight into `setMenuId` on request beans, or test it against null to decide what the workbench shows. The name makes readers expect a collection. That invites misuse and makes the permission and request code harder to follow. The lookup should have a name that says it returns a menu id, with behaviour unchanged.

Today `MainMenuController.getInstance().getMenuItems(key)` is used in two ways in the workbench fragment. In the sub-menu setup and in `initWorkBenchNew`, the result is only compared against null to build flags. These include `b_purchaseLeads`, `purchaseLeads`, `priceCenter`, `carFile`, `customerSon` and `costAdjustment` for "finance_cost_audit". The flags decide which presenter requests fire and which workbench entries appear. In `submenuRequestPurchaseLeads`, `submenuRequestAppraisal`, `submenuRequestSalesLeads` and `submenuRequestSalesWork`, the result goes directly into `SubOperaBean.setMenuId` before the bean is serialised to JSON with Gson. Neither use treats the value as a list of items. It is the id of one main-menu entry, or null when that entry is absent.

The problem is the name, not the behaviour. "Items" suggests a collection of sub-entries. That collides with the sub-menu concept this code already has, where the garnerOpera callbacks receive sub-menu operations for a given menu id. Someone reading `setMenuId(getMenuItems(...))` has to stop and check what the method actually returns. I want the call sites to read as what they are: fetch the id for this key.

I considered two alternatives. One is a separate boolean helper for the presence checks, since most calls in `initWorkBenchNew` only test for null. That would split one lookup into two methods that must agree on the same key set. Here the null test is already clear once the method is named for what it returns. The other is keeping `getMenuItems` as a deprecated alias. That would leave the misleading name callable and split future code between the two names. I'd rather rename it to `getMenuId` in one go and update every caller, so the compiler flags anything I miss.

The rename must not change semantics. The method definition in `MainMenuController` keeps the same parameter, return type and null-for-absent contract. Only its name changes; I still need to open that class and confirm nothing else there depends on the old name. Every key string stays exactly as it is, including the less regular ones like "cararchives" and "price_center". The sub-menu request comment says a request is sent only when the main menu has that item. That remains true because the null checks are untouched.

Other callers need the same update. `ToBeAuditedFragment`, `WithdrawApplyFragment` and `AuditFailedPassedFragment` each have a title switch that maps Chinese tab titles to menu keys via `setMenuId(getMenuItems(...))`, plus allocation requests using "allocate_car". Probably other screens call it too. A project-wide search for `getMenuItems` should come back empty afterwards, or the build will fail.

For testing, the useful thing to pin down is the controller contract under its new name. A key present in the loaded main menu should return that entry's id, and an unknown key should return null. A second check should serialise one of the request bodies, for example from `submenuRequestAppraisal`, and confirm its menuId field carries the same id as before. The `initWorkBenchNew` doc comment describes an example: purchase and inventory items plus retail leads give a firstList of 9 and a secondList of ["零售线索"]. A test built on that example would confirm the workbench layout is unaffected by the rename.